The map-backed request body that order, price-calculation and favorite calls send still sits in the old struct package under the name OrderParams. That does not match the other server data types, which live in the model package. The favorites interactor should take the same request type the API now expects, so saving a favorite keeps compiling and working after the move.

FavoritesInteractorImpl.saveFavorite takes a struct.OrderParams and hands it to serverApi.saveProfile. The Api interface and OrderParamsCreator are moving to model.MapJsonRequest: calculate, makeOrder and saveFavorite take it, and every getParams overload returns it. This file still imports the struct type, so the favorites path would stop lining up with what the creator produces. I'm switching the import and the parameter type to MapJsonRequest and leaving the body alone. I'm not adding a typealias or adapter, because that would keep the old struct name alive next to the model package. The FavoritesInteractor interface probably declares the same signature and has to change with it, and so do any callers that still pass OrderParams.

The call to saveProfile with a favorite needs a separate look. The Api interface lists saveProfile as taking ProfileUserData, and saveFavorite sits right beside it. The build should tell me whether some other overload accepts the request type.

A test should check that the map OrderParamsCreator.getParams builds from a template reaches the API call unchanged through saveFavorite. That includes the case where the template has no id, so the request carries no id.